The interstitial controller no longer builds against the reworked ad SDK core. The central manager, its configuration object, the load-request type, the show-request type and the callback interface have all been renamed or reshaped. The application already sets up its full-screen slot through the new consolidated SDK configuration, where the slot's unit and mode are given there. The controller needs to read that configuration and speak the new API. Loading in either mode and showing, including the fallback paths, must behave exactly as before, so interstitials keep working for users.

Right now the controller reads its settings through `AdManager3.instance.getSettings().interstitial` as an `InterstitialConfig`. It treats a load request as `SessionData`, with `adUnit` and `force` fields. It shows ads by building an `InterstitialShowRequest` from a show config's `placement`, `dialog`, `duration`, `priority` and `enabled`. Its wrapped callback forwards `onVideoMute`. The logic is simple. `hasAdUnit` checks that the configured unit is present and has a non-empty id. `loadAd` sends mode 1 to `InterstitialAdManager` and mode 2 to `AppOpenManager`, and it uses a forced load whenever the request asks for one. Showing uses the configured unit if there is one. If there is none, it tries the manager's own slot, then any loaded ad via `isLoaded(null)`, and then falls back to the manager's slot.

None of those names exist in the SDK any more. The manager singleton is now `AdManager3.INSTANCE`, and every per-format config hangs off `getConfig()`. The application file shows this: it fills `adSlotConfig` with an `adUnit` built as a `RetryState` and a `mode`, and it fills `appOpenConfig` with an `adSlot`. So my controller's config becomes `getConfig().adSlotConfig`. The field I test in `hasAdUnit` is now the unit's `name`, because units are `RetryState` objects that carry a name and no separate id string. That matches how `InterstitialAdManager` already checks `config.unit.name`.

I want a straight rename with no change in behaviour. The other option is to keep compatibility shims, such as an `instance` alias or an adapter from the old request types. That would leave two vocabularies in the code and hide the mismatch instead of fixing it. The app and the manager classes have already moved over, so the controller should follow. Load requests become `AdLoadRequest`, reading `unit` and `reload`, which is what `InterstitialAdManager.loadAd` now casts to and reads. `createLoader` has to build the same type, or that cast will fail at runtime. On the show side, the config fields map to `name`, `dialog`, `timeoutMillis`, `priority` and `flag`, and the request object is `DefaultDialogConfig`. The constructor argument order stays as it is, including the literal `false`. `InterstitialAdManager.getConfig()` now returns the app-open config, whose unit field is `adSlot`, so the first and last fallback branches read `manager.getConfig().adSlot`.

The callback forwarding follows the interface. The method that used to be `onVideoMute(boolean isMute)` is now `onAdClosed(boolean)` on both the listener I implement and the `AdCallback2` I forward to. The reason that method still carries a boolean named `isMute` is unclear. I keep the forwarding one-to-one and do not read anything into the name.

There are a few edge cases to keep intact. The null check on `adUnit` has to stay ahead of reading `.name`. The `isLoaded(null)` branch must still pass `null` as the unit. `prepare()` must still run before the mode check. I should also check the other callers that build show configs or call `createLoader`, along with the `AppOpenManager` side, to make sure they agree on `AdLoadRequest` and on the same field names.

A test should pin down three things. First, with mode 1 and a unit set, `loadAd` reaches `InterstitialAdManager`, and it uses `forceLoad` exactly when `reload` is true. Second, with mode 2, the request goes to `AppOpenManager`. Third, `hasAdUnit` is false for a missing unit or an empty name. For showing, the test should cover the fallback order when no unit is configured, and check that the name, dialog, timeout, priority and flag reach the request unchanged.